Several user-data accessors have names that misdescribe what they return. The name lookup used across the notifications and video tiles returns only a first name, yet its name says "first and last". Others have similar problems. The names should match the behaviour, so that callers stop misreading what they get back.

In the active speaker notification, the name shown is whatever `getFirstLastName` returns for the speaker id in `notificationData`. The text view is reset only when that result differs from the current text, ignoring case, so repeated audio updates for one speaker leave it alone. The lookup gives back the teacher's first name when the id is the teacher's, otherwise the student's, and null when unknown. Nothing in it builds a last name. Its siblings mislead in the same way: `getTeacherName` returns an id used as a stream name, `getJoinedTime` returns a boolean, and `setUserJoinedJoined` repeats itself. Their doc comments currently have to warn about this.

I'd rather rename than keep piling on warnings or add deprecated aliases. These are internal calls, so the compiler will flag every caller. Those include this notification, the user-joined notification, `ActiveSpeakerDetection`, `VideoView`, `HandlingVideo` and the classroom test. Behaviour here must not change: same comparison, same `setText`, same audio level update. The existing test assertion that "Dan" comes back for STU9 should keep passing under the new name.